The SDK's network layer has been consolidated into a single client class with one set of names for the request URL, HTTP method, callback, credential fields and the send call. Its response callback now also receives the raw response string, and the logging helpers have been renamed. The reward-history screen still builds its request with the old request class, field names, two-argument callback and logger calls, so it no longer matches the shared layer. It needs to move over without any change in what it sends or shows.

Right now the rewards screen builds an ApiRequest from the "NStationSDK" preferences. It sets url and method, wires the two-argument callback updateRewardList, fills userid, mkey, mckey, an optional rewardtype, sdate and edate, and calls send(). On failure it logs with Logger.error and shows the empty view. The other callers I'm updating, such as RequestActivity, NStation and CampaignReceiver, all now use ApiClient with requestUrl, httpMethod, callback, mKey, mcKey and execute(). The listener type is ResponseListener, which takes a third response argument. The logger methods are now logDebug and logError. This file is one of the stragglers.

I'm doing a straight rename rather than wrapping the old API or adding an adapter. Keeping two request types alive is exactly the drift this cleanup removes. The method reference this::updateRewardList only binds to ResponseListener if the signature gains the String response parameter. So I add it and leave it unused, since the body only looks at isSuccess and obj. The rule that rewardtype is left out when rewardType is 0 has to stay exactly as it is, and so do the parameter keys. The server contract shouldn't change just because the client fields were renamed. The error path's message text stays the same apart from the logger method name.

Any success-branch logging further down this method probably still calls Logger.debug or error, and that needs a look. The build will flag it anyway. For tests, I'd pin down that the request goes to baseUrl plus REWARD_LIST_PATH with GET. It should carry userid, mkey and mckey, and include rewardtype only when it is nonzero. A failed callback should show noReceiveBenefitsView and hide the recycler view.